The title text in the recycler list item autosizes with a bare unit value of 1, and a comment has to explain that 1 means dip. Readers should see the size unit directly in the call, so the 12–18 dp range is clear and harder to get wrong.

In the view holder constructor of Chu_Recyle_Adapter01, mChuRecyle01T1 is set to one line and then to uniform autosizing through setAutoSizeTextTypeUniformWithConfiguration(12, 18, 1, 1). The last argument is the size unit. Passing the literal 1 works because TypedValue.COMPLEX_UNIT_DIP is 1, but only the comment tells a reader that. That is fragile: someone could take the 1 for a step count or pixels. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and shorten the comment to say the range is 12 to 18 dp, keeping the API 26 note.

This needs the android.util.TypedValue import. Behavior is unchanged, because the constant has the same value. The other cleanups in this round, such as Build.VERSION_CODES.N in place of 24, 0L, and 0 in place of 0x00, are the same kind of change in other files. A test would only need to check that the text view's autosize settings still come out as 12 to 18 dp with a step of 1.